The splash and notification activities still cast every `findViewById` result to a view type, such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

In the splash activity's `onCreate`, `logoView`, `appNameView` and `loadingIndicator` are each assigned from `findViewById` through an explicit cast to `ImageView`, `TextView` or `AVLoadingIndicatorView`. Since the generic form of `findViewById` infers the return type from the target, the casts add nothing. This probably needs a compile SDK new enough to have it, which I should confirm in the build config. Removing them keeps the same runtime behaviour. A wrong layout ID or type would still fail at runtime with a ClassCastException, just at the assignment site, as before. I'm not rewriting to view binding or similar here; that is a bigger change than this cleanup warrants.

The same pattern sits in the notification activity, both in `onCreate` and in the grid adapter's `getView`. There, a throwaway `new View(context)` is also created and then immediately overwritten by the inflated layout, so I'll collapse that to a single inflation. Nothing new needs a test. Launching the splash and the notification screens and seeing the views render is enough to confirm that nothing shifted.